The multi-image user guide screen crashes when a guide has fewer than three images. The layout always tries to show an image in each of its three slots, and the lookup of a missing image throws an IndexOutOfBoundsException. A guide with one or two images should show those images and leave the remaining slots blank, so short guides can be displayed without crashing the app.

In configMultiImageGuide, slot 0 is filled from index 0 of userGuideImagesList, and slots 1 and 2 are filled unconditionally from indexes 1 and 2 via bitmapsHolder.loadBitmapSynch. The method's doc comment admits that fewer than three images make get throw. The simplest fix is to guard the slot 1 load with noOfImages > 1 and the slot 2 load with noOfImages > 2. Each ImageView is still looked up with findViewById, so imageViews stays fully populated for whatever follows. The empty slots just get no bitmap. I'll also update the doc comment so it describes the new behaviour instead of the crash.

I'm keeping the per-slot guards rather than rewriting the block as a loop, because the slots use fixed view ids and explicit checks are the least disruptive change. The loop that starts at i = 1 and runs while i < noOfImages already respects the count, so it is fine. Slot 0 still reads index 0 without a check, so a zero-image list probably needs a look elsewhere. A test should build this layout with one image and with two images, confirm nothing throws, and confirm the slots past the last image stay empty.